The charging session form (UsageCard) lacks the labels for its cost and energy amount buttons. Each button should show the amount currently typed. The cost button shows it exactly as entered, and the energy button shows it followed by " kWh". The label should refresh whenever the typed text changes, so the user can always see which value and which unit they are entering.

DispatchLambda4 is currently only a Function1 whose meaning depends on kind, with five state slots filled in different orders by its existing constructors. The form's amount buttons need a composable content lambda instead: something taking scope, composer and the changed flags, which means a Function3. I could write a separate class, as OptionLabel does for the charger button. The callers, though, already reach for DispatchLambda4 for these labels, so I am adding a constructor that takes the text state and a label kind, puts the state in primaryState and leaves the other slots null. I am also making the class implement Function3. The new invoke overload has a different arity, so it does not collide with the existing Function1 invoke or its casts.

The body follows OptionLabel's pattern. If the changed bits masked with 17 equal 16 and the composer can skip, it skips and returns Unit. Otherwise it reads the string from primaryState and draws it as a single line with the same text call and flags. Kind 1 appends " kWh" and kind 0 shows the text unchanged. One edge case is the kind overlap: kind 0 and 1 already mean other things to the Function1 invoke, so the Function3 invoke has to be used only on instances built by the new constructor. A test should pin down that an empty cost text renders empty, that "12" under kind 1 renders "12 kWh", and that the label recomposes when the state changes.